On the league leaderboards (my rank and the top list), dragging a finger scrolls the rank lanes the wrong way: dragging down should bring the page above into view, and dragging up should move on through later pages. The lists need to follow the finger.

In `scrollLanes`, when `Battle.dragHorizontal` is set, the step is computed as `(Battle.touchPosB[0] - Battle.lastTouchDelta[0]) / Battle.dragStart`. Moves inside the `dragEpsilon` dead zone are ignored, and anything larger is multiplied by -1.7. With the operands in this order, the lanes end up moving against the finger. I could flip the -1.7 factor, but the comment documents the reversal and the 1.7 scale. So I'll swap the subtraction operands, which keeps the factor and the comment accurate. The dead zone is symmetric, so the sign change does not touch it.

While here, the early return only guards `rankLane` and the list size. I'll make it also return when `buttonFocused` is null, since a list without the focused lane has nothing sensible to scroll. The inner branch already checks `vrank`, but probably other parts of the function rely on it too, and that still needs a look. A test should set up a league list long enough to scroll. It should then check that a downward drag on my-rank lowers `rankLane.pivot.y` from its starting value, and that an upward drag on the top list advances the page, for example through `pendingItemCode`.